Showing interstitial ads is handled inconsistently across the app's screens. Some ask AdClient whether an ad can be shown, others ask AdHelper whether one is loaded or ready, and one screen loads ads through yet another call. Every screen should go through one ad helper with one clear "is an interstitial ready / show it" pair, so ad behaviour is predictable and maintainable. The frame screens should also use the current frame model type.

Right now this activity reaches for com.obviro.adclient.AdClient, calling canShowAd(getApplication()) and then showAd(), both in onBackPressed and after the banner's adView.loadAd(adRequest) during setup. Other screens do the same job through AdHelper under different names: isAdLoaded in Start, Start2 and PasteGallery, isAdReady in FlickrActivity and EffectsActivity, and loadAd in Start2. Three names for one readiness check invite drift, so I'm settling everything on AdHelper with isInterstitialReady and showInterstitial. Start2's explicit load becomes initialize. Most callers already import AdHelper, so it is the natural single entry point and better than dragging the rest back to AdClient. Here I'll keep the fully qualified com.obviro.adclient prefix the file already uses rather than adding an import. The guard stays the same: show only when ready, and on back press still fall through to super.onBackPressed().

In the same pass the frame model type becomes FrameData. openFrameSelection holds the result of FrameParser.parseFrames(data), so its declared list type changes along with the import. FrameSelectionScreen's frames field and its pager adapter move in step. FrameParser's return type and SearchCategories.cachedItems probably need to be FrameData lists too, and I still need to check both. The first test is that the project compiles with no leftover AdClient or old AdHelper calls. Beyond that, a back press should show an interstitial only when one is ready, and should always finish normally.